Opening the user-list tabs from the report dialog can fail. The wrapper wants a `RouteState` as the route-state callback, but the value it receives is a plain one-argument function. The cast back to `RouteState` in the render path can then throw. The wrapper should accept and forward whatever one-argument function the caller supplies, so `UserListTabs` renders without a class-cast failure.

Today `ReportDialogWrapper` takes a `navigation.RouteState` in its constructor and stores it in the generic `callback` field. In the invoke branch that calls `ForumScreensKt.UserListTabs`, the code casts `this.callback` to `Function1` and then to `RouteState`. The nearby comment insists that both casts must succeed. The field only needs to be a `Function1` for the call, so the narrower `RouteState` cast is the fragile part. Any plain lambda passed as the route-state callback fails there. The `RouteState` import exists only for this.

I'll widen the constructor parameter and the local to `kotlin.jvm.functions.Function1` and drop the `RouteState` import. Keeping `RouteState` and wrapping lambdas at every call site would leave the same trap for the next caller. The `NavigateRouteAction` cast stays as is. Other changes probably have to go with this. `UserListTabs` itself likely needs to accept a `Function1`, and the constructor callers need checking. The stale comment should also be updated. A test should build the wrapper with an ordinary lambda and check that invoking it reaches `UserListTabs` with no ClassCastException.